The command-line tools (DB2CQ, Sql2Csv, UpdateCQ, Csv2CQEntity and others) swallow failures: an unreachable database, a missing CSV file or a ClearQuest login failure is only logged, and the run ends as success. A failed run should exit non-zero so that scripts and schedulers notice it.

Right now MsSqlConnect.GetConnect logs a connection failure, nulls conn and stmt, and returns. DB2CQ then checks IsConnect, sees false, and finishes normally. Its main calls System.exit(0) at the end, so a run with nothing loaded looks the same as a good one. CQUtil.DeleteAll also logs and carries on. I plan to rethrow from each of these catch blocks and widen the signatures to throws Exception, so the failure travels up to main. I think this fits better than returning a status flag, which every caller would have to check. DB2CQ's main also accepts two arguments and then processes no map file at all. That should become a usage error, so the minimum goes to three arguments.

Constructor-level assertThrows covers the thrown exceptions. The exit code, though, can only be seen from a separate JVM, because System.exit would end the test run. For that I'm adding a UtilTest helper. It starts `java` from java.home with the tests' class path, java.library.path and cqstore, throws away the output, and returns the process's exit status. Tests should pin down an exit of 1 for DB2CQ run with only two arguments and for UpdateCQ when the login fails, plus FileNotFoundException and SQLException from the constructors.